The random source exposes the same inclusive integer draw under two names: a short alias that the dice callers use, and the canonical range method. That duplication is confusing. The alias should go, and every caller, including this scene's game-length roll and clap sound choice, should use the canonical name with no change in behaviour.

RandomSource has nextIntInRange, which draws an int between two bounds with both ends included and accepts the bounds in either order. It also has intIn, a one-line alias that only forwards to nextIntInRange. In RenlaTecScene I call Dice.intIn twice. Once is for the per-scene threshold, with bounds 5 and 20. The other is for the clap sound suffix, with bounds 1 and 10, and it is drawn fresh on each clap. Because the alias just delegates, moving both calls to Dice.nextIntInRange with the same arguments keeps the same distribution, and this is safer than keeping a wrapper that can drift out of step with the real method.

Removing intIn makes any remaining caller fail to compile, so I need to search the whole project for other uses and update them too. Tests should pin down that nextIntInRange returns values within both bounds inclusively, for example 1 and 10 for the clap suffix, and that swapped bounds still work. A seeded RandomSource should also give this scene the same threshold it gave before.